When the app starts, web pages get a web view but the web SDK itself is never started. Cookies, the URL cache, the container's own bridge plugins and the app's name and version in the user agent are therefore not set up. The SDK should be started once, before web views are preloaded.

Right now `run()` in `PreInitWebPipeLine` only calls `preloadWebView` with the application from `MicroContext`. Nothing starts `ThingWebViewSDK`, so whatever its init sets up is missing when the first page loads, including cookies, the URL cache and the container's bridge plugins. `GlobalConfig` is also left without the app's tag and version. I'll read the application once and call `ThingWebViewSDK.init` with a `ThingAppParams`. I'll call it before `preloadWebView` so that a preloaded web view already sees the user agent and cookie setup.

For the tag I pass the package name. For the version I pass `appVersion` from `AppInfoUtil.getAppCommonInfo()`, which is an empty string if the package info lookup fails, so the cast sees null only when `versionName` itself is null. That helper gets its context from `ThingSdk.getApplication()`, which is probably the same application, but it still needs a look. The config URL is null on purpose. `ApiUrlManager.getConfigUrl` then returns an empty string, so no cache rules are fetched. A test should check that after `run()` the `GlobalConfig` instance holds the package name and version name as tag and version, and a null config URL.